Several Robolectric job tests each copy the same steps to give the device a GPS fix. Those steps are: start the background location service, build a GPS Location, and simulate it on the LocationManager. TripsJobsTest does its own version. It differs from the others: it does not idle the main looper and it builds every started service. The tests should share one way of giving a location, so they agree and stay easy to maintain.

In TripsJobsTest, after the scanner's permissions are granted, the test drains every started service intent. It builds each one as a BackgroundLocationService and runs startCommand. It then builds a GPS Location at -21.3393, 55.4781 with accuracy 8 and the current time, and simulates it on the shadow LocationManager. BackgroundJobsTest has almost the same block, but it idles the main looper first so the location request gets registered. AppRun is gaining a helper, giveLocation(latitude, longitude), that starts the app's requested BackgroundLocationService through a type-filtered startServices, idles the main looper, and simulates the fix. My plan is to call it here with the same coordinates. That also lets me drop the Location, LocationManager and BackgroundLocationService imports from this file.

One edge case matters. The old loop treated every started intent as BackgroundLocationService. The shared startServices skips intents whose component is a different class, although it still pulls them off the queue. After giveLocation, any LocationUpdatesService intents the fix triggers should still reach the existing loop that calls onHandleIntent. I still need to confirm that no LocationUpdatesService intent is already queued before the fix, because one could now be dropped. I keep the `service` variable because that later loop still uses it. The test should still show that the scanned trip flow receives this position.